The factory that builds AppConfigHolder in app.payment is written against two interfaces whose names give no meaning, sej and sfs, and it calls their single method c(). It is hard to read and does not plug into standard Dagger and javax.inject wiring. The factory should present itself as an ordinary Dagger factory that takes ordinary injection providers. Its behaviour should stay as it is: it resolves its three inputs, hands them to createLoanRepositoryImpl, and refuses a null result. The sibling factories in the package need the same treatment.

Right now AppConfigHolderFactory implements sej and holds three sfs-typed providers, for PreferenceStore3, SynchronizedPrefs and LinkUnlinkAccountHolder. Its c() method calls c() on each provider in argument order, passes the results to serviceModule.createLoanRepositoryImpl, and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the module returns null. In shape this is a Dagger provision factory, but the types are unclear and only the package knows them. Every caller has to know that c() means "get", and nothing outside the package can treat these objects as providers.

My fix is to make the class implement dagger.internal.Factory and switch the fields and constructor parameters to javax.inject.Provider, which turns the override into get() and the provider calls into get(). I am renaming the class's contract, not its logic. Argument order, the null check and its message all stay as they are. I considered keeping sej and sfs and adding get() as an alias, but that leaves two names for one operation. It also would not let outside code pass a real Provider into the constructor. Swapping the types across the package is cleaner. Factory is used raw here, as sej was, so get() still returns Object.

The other factories in app.payment need the same swap in the same change. CasaDependencyHolderAFactory, CasaSessionHolderFactory, ApplicationStoreFactory and OnboardingViewModelFactory are among them. Otherwise code that calls c() on one of these objects will stop compiling. Any component code that builds these factories and passes sfs instances also needs a look. A test should construct the factory with stub Providers. It should check that createLoanRepositoryImpl gets the three values in the order preference store, synchronized prefs, account holder. It should also check that a null return still throws with the unchanged message.